The download record model is hard to work with because the same piece of data, a record's download state, goes by different names in different places. Some callers read it as `status`, others as `downloadStatus`, and the request object's send method has a name that doesn't match the rest of the download API. The record should expose one state field, named after the `DownloadState` enum it holds, and every caller should use that field. The bookshelf's delete tasks must behave exactly as they do today.

When a book is deleted, this runnable walks the chapter list and reads each chapter's `downloadStatus`, both to log it and to decide whether to send a `DOWNLOAD_DELETE` request through `DownloadRequest.sendRequest`. A request goes out when the chapter is in `DOWNLOAD_STARTING` or `DOWNLOAD_WAIT`. The two checks are separate, but a chapter has only one state, so at most one request is sent. After `deleteDownloadData(book)` it reads `book.downloadStatus` from the in-memory object and branches on starting, wait and pause. The main activity uses `data.status` for the same value when it pauses stale downloads at start-up. Having two names for one column is what makes the model confusing, and it is easy to write one name and read the other.

I want a single field, `downloadState`, on the download record. I also want the request's send method shortened to `send`. The alternative is to keep the old names as aliases next to the new ones. I'd rather not: two mutable fields for one value can drift apart, so a straight rename that updates every caller is cleaner. In this runnable that means changing the chapter reads, the book read after the record is deleted, and both delete requests. `BatchTaskRunnable` has the same pattern and needs the same edits. The start-up pause code in the main activity moves to the new field as well, and its imports of `DownloadAction` and `DownloadState` follow the classes to their new package. Other users of the old names probably exist and still need a search.

The behaviour has to stay the same. The delete conditions and the order of deleting the record and then reading its state are untouched, and the state is still read from the in-memory object, so deleting the record first does not change it. A database test should pin down that `downloadState` survives insert, query and update. It should also check that where-clauses on the state column still select the right rows, because a renamed field that no longer maps to its column would silently break the shelf's lists.